The level classes' collision methods wrap plain boolean results in extra ceremony. A result variable is set only to be returned, an if assigns true, and elsewhere a ternary returns true : false. Some variables get a dummy initial value. This makes the methods harder to read and review. They should read as direct boolean returns, and what they return and what they do first must stay the same.

In CometLvl_6, collides declares res as false and first runs the brick40-versus-player y check, which may call addScore. It then sets res to true only when an || chain over brick1 through brick40 is true, and returns res. That is the same as returning the chain. collidesPoint1 through collidesPoint3 each store point.collidesPoint(player) in a local and return it. I will return the expressions directly. The || chain keeps its order and short-circuiting, so the later bricks' collides still go uncalled once one reports a hit. The y/score check still runs before the hit test, so any side effects of each call stay as they are.

The same pattern appears in other level classes. CometLvl_7 uses a ternary. CometLvl_1 sets a result to true and then overwrites it. Comet ends with chain ? result : false while result is always true. I am tidying those in the same pass so they stay consistent. I am also updating CometLvl_1's doc comment about the overwritten true initial value, because that value no longer exists. A test should confirm that collides and each collidesPoint return the same values as before for hit and miss cases. It should also confirm that the score changes exactly as it did before on each call.